Several local names across the app misdescribe what they hold. In the prize screen, the JSON object from the lottery response is called `getData`, which reads like a method. Rename such misleading identifiers so readers aren't misled, keeping behaviour exactly the same.

In the prize-drawing success callback, the JSON data object from `response.getDataObject()` is stored in a local named `getData`. That name reads like a getter call rather than a value, which makes the lines pulling "rest", "list" and "times" harder to scan. I am renaming it to `data`, since it is just the response payload. This fits a wider cleanup of misleading names, like `newsId` holding a sessionId and the `sNewsInfo` accessors.

The variable is local to the callback, so only its uses there need updating. Nothing outside can depend on it. The order of work stays the same. "rest" is still written to tv_rest first and then overwritten by `mTimes` when `mTimes > 0`, as the existing comment notes. I leave that as it is. No new test is needed; the check is that the screen still builds and the counter and start button act as before.